If a reader opens a book and leaves before its chapter list has arrived, for example on a slow connection, the saved reading place and percentage for that book get overwritten with wrong values. Leaving early should keep the last saved position and percentage exactly as they were.

saveReadRecord runs on every pause. It only checks that bookId is non-empty and that pageLoader and bookChapters are non-null, then computes the percentage as 100 × (getChapterPos() + 1) divided by bookChapters.size(). Before the chapters load, bookChapters is probably already a non-null empty list. So the guard passes, the division is by zero, and whatever the method writes replaces the stored percentage. It probably also replaces the stored position with the loader's default chapter and page. The cause is treating "list exists" as "list is loaded."

I could skip the save in the pause handler instead. But the condition belongs inside saveReadRecord itself, so every caller gets the guard. I will also require bookChapters.size() > 0 and update the pause comment to match. A book whose chapter list is truly empty then saves nothing, which is fine because there is no place to record. The test should seed a record at chapter 2, page 3 and a percentage of "75.0". It then pauses while the server holds its reply, and asserts that both values are unchanged.